Two lifecycle bugs in the Zego call engine wrapper. A late destroy callback can reset the created state after a new engine has already been created. Stopping publishing while screen sharing leaves the video source and share state stale, so the next publish misbehaves.

Destroy calls ZegoExpressEngine.destroyEngine with a completion callback that unconditionally sets isCreateEngine to false. The comment says the flag is also cleared right after the call, so init can run again immediately. If a new engine is created before the async completion fires, the stale callback wipes the flag for the live engine. I capture the engine being destroyed in a final local and clear the flag in the callback only when mEngine still refers to it. That is simpler than adding a generation counter. It probably depends on mEngine being replaced by a new instance on re-init, which I still need to confirm in the create path.

In stop-publish, when isPublishScreenShare is true, we call stopScreenCapture but leave the video source on screen capture and the flag set. I restore ZegoVideoSourceType.CAMERA and reset isPublishScreenShare so the next publish starts on the camera. Tests should cover destroy followed quickly by create, with the old callback firing afterwards and the flag staying true. They should also check that publishing again after a screen-share stop uses the camera and can start a fresh share.